The crop-ratio buttons in the image editor show only icons, so users have to guess what each ratio does, and the label exists only for screen readers. The same icon-only problem appears in the lightbox actions, feed selection upload, heat map location and catalogue sorting. Each action should show a visible text label next to its icon, and the button bars should still fit on narrow screens.

Right now the editor's bottom bar is a Row with Arrangement.SpaceEvenly. Each CropRatio entry becomes an IconButton, and its label ("crop" plus the ratio label when the ratio has an aspect) is used only as the icon's contentDescription. A Save TextButton follows. I want the label on screen, so each ratio becomes a TextButton that holds the Icon and a Text(label). Since the Text now carries the meaning, the icon's contentDescription becomes null, which keeps TalkBack from reading the label twice.

Labelled buttons are much wider, and a fixed Row with every CropRatio entry plus Save would probably clip or squash on phones. I'm switching the container to FlowRow so it wraps and keeps SpaceEvenly. The Row and IconButton imports can then go. The lightbox Actions helper, the feed upload button and the heat map location action get the same treatment. The catalogue sort button becomes a TextButton but keeps its contentDescription, because it has no Text. A test should check that each ratio's label text appears, that tapping it sends SelectRatio with that ratio, and that Save is still reachable after wrapping.